testDeleteRightAfterCreate in the shared file test kit retries the delete up to three times with no pause between attempts. A backend that refuses deletes for a short moment after create therefore fails the test, even though the test is meant to tolerate that case. The retries should give such a backend time to become ready.

Right now the test creates a file and then tries delete in a loop of up to three attempts. It breaks out on success and swallows any Throwable. Nothing happens between attempts, so all three run back to back within a few milliseconds. A backend that is briefly not ready burns every attempt before it ever catches up, and the retry loop gives no real tolerance. The fix is to sleep for a second in the catch block after each failed attempt. Since Thread.sleep throws InterruptedException, the test method now has to declare it. The pause also falls inside the timed window, so the comment on deltaTime should say the elapsed time covers the pauses too. The javadoc should mention the one-second spacing.

A fixed sleep is simpler than a backoff scheme and is enough for a test. The cost is some extra wall time, and only when attempts fail. A failure after the third attempt still sleeps once more before the assert, which only adds time. In the filesystem subclass, a test should wrap files so delete throws for about 100 ms after create. It then calls testDeleteRightAfterCreate, which has to pass.